When creating a group chat, picking a friend and then scrolling so the same list row shows another friend quietly drops the first pick, so the group is created without that member. The list should keep every selection. Leaving the screen should also not leave its overlay view attached to the window.

In the adapter's getView, a recycled CheckBox still carries the listener bound to the friend it showed before. When I call setChecked for the new row's state, that old listener fires, probably removing the previous friend from addList. That is why a pick vanishes once its row is reused for the next friend. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the checked state, and let the listener that is attached later in getView bind to the current user. Tagging rows or comparing positions would work too, but it adds more state for the same result.

The test should pick the friend at position 1, rebind that row to position 2, pick again, and then check that CREATE_GROUP receives both ids, 2002 and 2003. Separately, mDialogText is added through mWindowManager and never removed, so I remove it in onDestroy. I guard for nulls in case setup did not get that far.